The levels list screen refers to cocos2d's table callback interfaces and its image menu button through unclear one-letter names (org.cocos2d.table.b, c, org.cocos2d.menus.a). These are unreadable and probably do not line up with the library's real class names. The screen should use the library's proper, descriptive types, with unchanged behaviour: same table, same back button, same handler.

Right now LevelsScreenLevels extends CCNode and implements org.cocos2d.table.b and an imported c, which are presumably the table view's data source and delegate. buttonBundles() builds the back button with org.cocos2d.menus.a.item(normalPath, downPath, this, "bundlesClickHandler") and then places it at skin.getBackButtonPosition(). Nobody can tell from these names what they mean. I'll switch to CCTableViewDataSource and CCTableViewDelegate, and build the button with CCMenuItemImage.item using the same two image paths, target and selector name. The selector is resolved from its string, so "bundlesClickHandler" has to stay exactly as written.

I'm renaming the references rather than wrapping them in some local alias, because the library's own names are what the rest of the UI should use. LevelsScreenBundles has the same pattern and MenuNode builds its ads button with org.cocos2d.menus.a too, though from skin textures rather than image paths, so they change together. Other uses of the short names probably exist and still need a search. It also needs checking that the table method signatures this class implements still match the renamed interfaces. A test should confirm that the screen builds, the table still fills in and reacts to taps, and the back button still calls bundlesClickHandler.